In the member list, pull-to-refresh loses rows. The list drops the current user's own row, so each refresh asks the server for one fewer row than was actually loaded. Repeated refreshes can shrink the list, and the page counter afterwards can point at the wrong page, so load-more may skip or repeat members. A refresh should reload exactly the pages already loaded. The next load-more should then fetch the page that follows them.

Right now onRefreshBegin requests page 1 with a size of Math.max(list.size(), pageSize). But list is what remains after the reply handler drops the current user's own row. So it is one short of what the server sent whenever that row was in the reply, and every refresh trims the request further. The handler also recomputes pageIndex on an isClear reply from list.size(). It does this only after the own row is dropped and the adapter is notified, so the count it rounds up is the reduced one. That can land on a page too low, and the next load-more then re-requests a page that is already held.

I'll size the refresh from pages instead of held rows: Math.max(pageIndex - 1, 1) * pageSize. pageIndex already points one past the last loaded page, and the max keeps at least one page when nothing has loaded yet. I'll also move the pageIndex update up to right after list.addAll, before the empty-list check and the own-row removal. Then it counts the rows the server actually returned. I still need to confirm that the list is cleared before addAll on an isClear reply, so that list.size() there equals the returned count. I also need to check whether the empty-list branch leaves early in a way that would have skipped the old update. A test should cover this: load two pages with the own row included, refresh several times, and check that each refresh asks for 2 × pageSize, that the row count stays stable, and that load-more then asks for page 3.